Continuation classes box their finished value for the caller in different ways. Some use app.ui6.Result and others kotlin.Result, each through a direct constructor call. The caller should receive one consistent boxed form from every continuation, so that unwrapping does not depend on which package a class imported.

Right now LoadDailyRewardsContinuation calls useCase.loadDailyRewards(this). It returns COROUTINE_SUSPENDED unchanged, and anything else it wraps with new Result(...) from app.ui6. SuspendStepD does the same thing with app.ui6.Result. The channel2 and agents3 continuations use kotlin.Result instead. That gives two different wrapper types for the same role, so callers cannot count on one unwrapping path. I want all boxing to go through one place, a static ResultBox.box in app.continuation. I will not settle on one of the two constructors, because then every site stays tied to a concrete type, and any later change would mean touching each class again.

The suspend-marker check must stay exactly as it is. Only a completed value is boxed, and the marker passes through bare so the caller also suspends. The other continuations that share this pattern need the same swap. Tests should check two things: a suspended call returns the singleton itself, and a completed value comes back in the shared box form that the caller can unwrap to the original value, including null.